The account screen uses placeholder names that say nothing about what they do. The refresh routine is called doSomeOperations, the activity-result launcher is someActivityResultLauncher, and the login helper is openSomeActivityForResult. The comments around them have to explain what each one really does, so anyone reading the click handler or the result callback has to jump around to follow it. Please give these members names that describe their purpose and keep the comments in line with them. Behaviour must not change: the same screens open, and the header refreshes at the same moments as today.

AccountFragment keeps its inflated layout in rootView and calls doSomeOperations once at the end of setup. That method copies AppData.user into the header and into MainActivity's welcome text. It registers a single launcher, someActivityResultLauncher, through registerForActivityResult with StartActivityForResult, and the callback calls doSomeOperations again when the result code is RESULT_OK. Three click paths go through that launcher: layoutAccount and linearLayoutProfile open ProfileActivity when a user exists, and settingImg always opens SettingActivity. A logged-out tap on layoutAccount goes to openSomeActivityForResult, which builds an Intent for AuthActivity and launches it on the same launcher.

Nothing here is broken. The only trouble is naming. Every one of these identifiers is generic, so the comments do the work the names should do. The comment on rootView even mentions doSomeOperations by name, and the KDoc on the login helper does too. I'll rename the method to refreshUserInfo, the launcher to userRefreshLauncher, and the helper to openLogin. Each name then says what happens: the user header is re-read, the launcher exists to trigger that refresh, and the helper opens the login screen. I considered splitting the launcher into one per destination, but all three destinations want the same RESULT_OK refresh, so one shared launcher named after that refresh fits better.

All of these members are private, so the rename should stay inside this class. The references to update are the onCreateView comment, the call at the end of setup, the two ProfileActivity launches, the SettingActivity launch, the declaration and callback of the launcher, the definition of the refresh method, and the KDoc and body of openLogin. I'm leaving the when branches, the "Login first" toasts, the null checks on AppData.user and the refresh body's casting to MainActivity exactly as they are. One thing to keep: the launcher stays a property initializer, because registerForActivityResult must be called before the fragment is created. Renaming it doesn't move the call.

The neighbouring cleanups in other fragments follow the same idea. ChooseAddressFragment swaps builder1 and alert11 for plainer names and drops non-null assertions on a non-null parameter. ProductFragment drops redundant casts and renames its own launcher to productDetailLauncher. I'll keep this file to pure renames and comment updates so it's easy to review. Other places that might mention the old names, such as docs or other classes, still need a quick search, though the members being private makes that unlikely.

There's no new logic to test. The check worth pinning down is behavioural: the header fills on first creation; a RESULT_OK coming back from AuthActivity, ProfileActivity or SettingActivity refreshes the name; any other result code leaves it untouched; and a logged-out tap on linearLayoutProfile still only shows the toast. If a fragment test already drives those clicks, it should pass unchanged, and the build compiling is the main guard that no reference was missed.